The self-employed-months metric throws a NullPointerException when a client has no cached Debtor role. This can happen when the client has no role map at all or when the map lacks the Debtor entry. Such a client should get the same result as a Debtor role with an empty JobType, and the whole batch should not fail.

Right now PbMetricSelfEmployedMonths gets the client's role map from cache.getMapRoleDocs() with raw-type casts and then calls get(debtorRoleCode) on it. It calls obtainFieldValue("JobType") on the result without any check. If the cache has no entry for the client id, or the entry has no Debtor role, the loop throws, and every other client in the call loses its result. The other role-based metrics (self-employed, unemployed, IP months, job type, job category and the rest) have the same assumption, so I am fixing them the same way.

The existing comment says a null JobType already goes to the else branch, because equals is called on the glossary id. The simplest consistent fix is to make a missing role map or missing Debtor role produce a null jobTypeId. That reuses the existing branch and needs no special case. I am also replacing the raw cast with a typed Map<String, PbDocument>. A test should cover two cases: a client with no role map, and a client whose map has no Debtor entry. Each should get the same result as a role with an empty JobType, and the other clients should still be computed.